Muting a channel is only checked by calling the mute task straight on the view model. Nothing confirms that a user can mute from the channel screen by tapping "Muted" and then "Mute" and have the server record it. Mute coverage should follow that real user path.

At present ChannelEditTest has muteReachesTheServer. It runs ChannelMuteTask(model) directly, then checks that fetch(id).muted and model.currentChannelInfo()!!.muted are both true. This shows the task works but skips the screen entirely. A broken "Muted" control or "Mute" button would still let it pass. The UI flow in AuthScreensTest already logs in, opens "general", renames it and polls channelStatus() for the server's JSON. Mute fits into that same run between the rename and the delete, so I'm extending that test and renaming it aChannelIsRenamedMutedThenDeleted. I'm removing the view-model test, which makes the header line of ChannelEditTest now list only the icon and the server's errors.

In the UI test I tap "Muted", then "Mute", then poll until "\"muted\":true" shows up in channelStatus().second. I reuse the existing 10-second `end` deadline, and the assertTrue prints the status body if the check fails. The delete steps stay the same after that. Because the deadline is shared, time spent on the rename cuts into the mute wait, so I should watch that on slow runs.